Several dialog click listeners build the "open app details settings" intent from a hard-coded action string. Other listeners do the same for speech recognition and bottom-sheet states, using raw strings and magic numbers. This makes the code hard to read and easy to mistype. The intents should be built from the platform's named constants, with no change in behaviour.

In SettingsDialogListener, both branches do the same thing. One casts the host to MainActivity and the other to TrainListActivity. Each cancels the dialog, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI from the activity's package name, and calls startActivityForResult with request code 101. The literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that constant in both branches. The string at runtime stays the same, so behaviour doesn't change.

I could fold the two near-identical branches into one helper, but I'm keeping this edit scoped to replacing literals. The same pattern shows up in SettingsClickListener and OpenAppSettingsListener, so they get the same edit. The speech intents move to RecognizerIntent constants. The bottom-sheet state values 4 and 3 become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. Any other files still using raw literals need a look too. A test could assert that the intent's action, its package data URI and request code 101 are unchanged.